Result codes from the server are compared as bare integers (0, 26, 30, 277) across many presenters, activities, fragments and adapters. That makes the intent hard to read and easy to mistype. Each comparison should use the project's named error-code constants, with behaviour unchanged.

In AuthInfoPresenter the result callback marks the local door user deleted when the result is 0 or 26 and mDoorUserData is not null. It sets the delete flag and update time and writes the row through DoorUserDao. The comment restates the check without explaining 26, and the numbers themselves say nothing. The project already has ErrorCode in com.zenlavex.homemate.data, next to ErrorCodeChecker. So I will import it and compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST rather than add local constants, which would just duplicate the table.

This only holds if those constants equal 0 and 26. I need to confirm that in ErrorCode before touching anything. I also need to check DEVICE_NOT_BIND_USERID is 30 and TIMEOUT_MD is 277 for the other call sites I am converting in the same sweep. Those are the chart and formalin status screens, the music fragment, the lock record adapter, the MixPad list, the BLE add-member switch case and the energy-saving setting. The switch case needs a compile-time constant, which a static final int is. Nothing in behaviour should change, so a test only has to pin down that results 0 and 26 still mark the door user deleted and that other results do not.